The token enrollment presenter is out of step with the rest of the token code. The enrolled, ineligible and non-compliant row classes have new names, and default-first contact sorting is now called on the token list itself. This file should follow both changes so it builds and keeps its current row order.

Today the presenter imports AlreadyEnrolledItem, IneligibleItem and NonCompliantItem by those names. It sorts its ready and restricted groups by passing each list to sortContactsDefaultFirst. Those row types are now TokenAlreadyEnrolled, TokenIneligible and TokenNonCompliant. I import them under the old names as aliases so the rest of the file, which builds those rows in several places, stays as it is. Renaming every use would touch many more lines for no change in behaviour.

For sorting, the mapping code calls sortContactsDefaultFirst on the list itself. The AccountMappers object is only a wrapper for callers that name it, and this file doesn't, so I call the extension on ready and restricted directly. TokenProfilePresenter gets the same conversion. I still need to check any other callers of the old function form.

A null result still skips the group through ?.let. The comment's final order stays the same: ready, then restricted, then enrolled, ineligible and non-compliant sorted together, then the add row. A test should check that order and that the default contact comes first within the ready and restricted groups.